The family-planning test class covers the list, death records and first marriages. It has nothing for the birth form, which is the most involved entry in that category. We need a test that goes through recording a birth from the list's add dialog. It should check that the mother's birthday is filled in from her ID number and that a spouse ID equal to hers is refused with its message. It should also check the child's-part validation, that the save returns to the list with the success toast, and what the stored record holds. Without it, regressions in this form would go unnoticed.

Right now FamilyPlanningTest reaches the JSXX list through openList, uses btn_add to open the type dialog, and tests the death and first-marriage forms. Its last test taps a marriage date and checks that no new dialog appears. The birth form, JS_BirthActivity, reached from the dialog's ll_brith entry, has no test at all. It has the most rules of these forms: two ID numbers, a birthday derived from the mother's ID, and a child's section with its own required fields.

I'll follow the existing style and use the CategoryTestCase helpers seen in the sibling tests: type, clickId, clickText, pick, toast, texts, records and clickTextAndReturn. After typing the mother's ID 110105199001050020, "1990-01-05" should show up among the visible texts. Typing that same ID as the spouse's has to produce the toast "配偶身份证与育妇的身份证不能相同!" and leave edit_peiou_sfz empty. Checking the empty field matters, because a toast alone would still let the duplicate value through to the save.

Next I fill in the mother's phone, the spouse's name and phone, a different spouse ID, and the children counts, then press 完成 before picking the child's birth date. That should give "生育和抱养情况-出生时间未选择！", so the test shows the child's part is validated and not silently accepted. After that I pick 2024-03-04 and set the child's name and birth order, then choose 女 for sex and answer 是 and 否 for the two yes/no pickers. With that done, 完成 should return to JSXXActivity with "提交成功！".

On the stored record I'll assert only a few things: tianBLXcode is "1", which I take to be the birth type code, and peiOShFZhH holds the second, valid spouse ID. That second check also shows the rejected duplicate was not kept. The list should then show 孙育妇. I'm leaving reopening and editing out for now, since the goal is the create path and the ID rule. The only other change this file needs is the JS_BirthActivity import.